Presenters and managers reach the network layer inconsistently. Some call `getNet()` and then `getService`, others call `obtainRetrofitService` or `obtainService`, all for the same job of fetching a Retrofit API interface. The variety makes call sites harder to read and review, and it leaves several entry points to keep in step. The goal is one uniform way to obtain a service from the common SDK, used the same way everywhere, with no change to how requests behave or to when callbacks fire.

In this presenter, each request starts with `getNet().getService(SomeService::class.java)`. The result is nullable, and the chain uses `?.` all the way through `requestResp`. When the lookup returns null, the disposable is null, nothing is requested, and the callback never runs. The comment in `getLearnLivingLives` already says so. Elsewhere the same lookup is spelled `obtainRetrofitService` (ProgramLiveManager, VipPreLessonsPresenter) or `obtainService` (ProgramFreePresenter). That is three names for one idea, each going through a function call to reach the net object.

I'm switching every call site to a single entry point, `NET.getService(...)`, imported from `com.talrira.commonsdk.base`. `getService` is already the name most presenters use, so I'm standardising on it rather than on the `obtain*` variants. Here that means changing the import and three call sites in `getLearnLivingLives`, `getMyCamps` and `getSingleCourseInfo`. The rest of each chain stays exactly as it is, including the `mRootView` argument in the two camp requests and the `addDisposable` calls.

Behaviour has to hold. I'm assuming `NET.getService` keeps the nullable return type, because the `?.` chains and the null-service branch in MyTrainingCampPresenter rely on it. I still need to check that in the SDK. I also need to confirm that `obtainRetrofitService` and `obtainService` resolve the same instance as `getService`, so those callers don't quietly change. The same import swap is needed in every file that uses `getNet`, and I'll search the project for leftovers. A test should pin down three things: a present service produces the request and passes the callback through unchanged, a missing service yields a null disposable with no callback, and MyTrainingCampPresenter still reports exactly one failure in that case.